In the game WebView's client, the check that sends the view to a blank page when the host can't be resolved compares the error code against a bare -2, which hides its meaning. The request-interception hook also holds the default response in a needless temporary. Make both easier to read, with behavior unchanged.

Inside onReceivedError, on API M and above, the client checks whether error?.errorCode equals -2 and, if so, loads about:blank. The Chinese comment above it says this is the host-unresolvable case. The literal forces a reader to trust that comment or look the code up. WebViewClient already defines ERROR_HOST_LOOKUP for exactly that case, and its value is -2, so comparing against the constant keeps the behavior identical and makes the check self-explanatory. I'd rather use the framework constant than define a local one, since a local copy could drift from the platform's meaning. The null-safe comparison still fails cleanly when error is null.

In shouldInterceptRequest, the default response is stored in a local and then returned. Returning super.shouldInterceptRequest(view, request) directly does the same after the log line. Nothing else needs to change. A test would only need to confirm that a host-lookup failure still loads about:blank and that intercepted requests still get the default response.